When the runner restarts after a gap, it should report "System Down" for its monitors only if the host itself rebooted during that gap, not whenever the runner alone was stopped. How it learns the host's uptime should be configurable, so a test can supply a fixed answer instead of the real machine's.

The disk monitor test stops the runner, backdates its timestamp by ten minutes with AvailabilityTest.timestamp, and restarts it until DiskDOWN appears. Once the restart logic checks host uptime, that test would probably depend on how long the real test machine has been up. That machine has likely been up far longer than ten minutes, so no reboot would be seen and DiskDOWN might never arrive. The test should therefore give its Sandbox a RunnerUptimeCommand that echoes a fixed line like real uptime output, reporting two minutes up. That is well inside the ten-minute gap, so the runner has to conclude the host rebooted. I also update the test comment to say the host rebooted, not just that the runner was down.

The uptime parser needs a look for other forms of uptime output, such as days plus hours and minutes, not only "up N min". The network monitor test should use the same stubbed command. The ServiceGuard test sets no uptime command but still expects "System Down", so I need to check how that path decides. A further test worth adding: an uptime longer than the gap should produce no reboot reason.